In the accounting screen, the dialog that lists existing expense records is wired to helpers from unrelated library packages. Its close button goes through a generic library listener, and its confirm button goes through a listener that only knows about a plain string selection. Picking a record and confirming should make that record current, recompute the total, and refresh the expense list. Closing should just dismiss the dialog. Without this, switching between records from the dialog is unreliable, and the dialog depends on code the app does not own.

Today `TravelListInitializer` keeps the selection as a `MutableLiveData<String?>`. It holds the adapter in an `AtomicReference` typed as `AccountingFragmentShowTravelAllClosure1x1x1` and gives it an item binder built from `a_2()`, a class out of a constraintlayout motion package whose role here is unclear. The close button uses `CloseDialogListener(dialog, 1)` and the confirm button uses a `TravelNotarizeListener` imported from a `com.ahzy.common` package. None of these are accounting types. The list itself is fine: it loads every `AddTravel` and keeps the ones whose `price` is null or empty, which are the record names rather than individual expenses.

The confirm listener I want lives in the accounting package and reads the whole `AddTravel` from `selected`. It sets `viewModel.currentTravel` to `travel.travel`, refreshes `totalAmount` through `calculateTotal()`, and calls `fragment.initRecycle()`. It dismisses the dialog whether or not anything was chosen. So `selected` becomes `MutableLiveData<AddTravel>`, and the adapter has to write the clicked bean into it, not a string. I'll type the reference as `CommonAdapter<AddTravel>?` so the closure only needs that base type, and pass `AccountingFragment.TravelItemBinder()` as the binder. I still need to check that the closure's constructor accepts these types and that the binder exists on the fragment.

For closing, I'll use the app's own `DismissClickListener(dialog)`, the same one the other dialog initializers are switching to, rather than keeping a numbered library listener. Tests should pin down that confirming a chosen record sets `currentTravel` and the total, and that confirming with no selection only dismisses. They should also check that close dismisses and that the list shows only entries without a price.